The audio screen tests leave two behaviours unchecked. No test confirms that the player's foreground notification opens the same screen that started playback. Non-expandable screens skip the refresh test completely instead of confirming that the refresh action is absent. Both gaps should be covered so regressions show up.

Today the playback test checks the time labels, the row state and the hidden play button, and it stops there. It never looks at the notification the player service posts. If that notification's content intent pointed to the wrong activity, nothing would fail. I can read the last foreground notification from the shadowed `player()`, take the saved intent out of its `contentIntent`, and check that the component class name equals `P + screen`. That ties the notification to whichever screen the parameterized run launched.

In `expandableListLoadsRefreshesAndSaves`, `assumeTrue(expandable)` turns the non-expandable cases into skips, so those runs prove nothing. I'll launch first in every case, then for non-expandable screens check that the options menu has no `R.id.refresh` item and return early. Expandable screens keep the existing load, refresh and save checks unchanged. The `assumeTrue` import may then be unused and should be removed if so.